The history-orders screen can crash when a short order history comes back from the server before the list has been laid out. The adapter tries to hide a footer that doesn't exist yet. The screen should simply show those orders, with no crash and no footer text.

Today hideFoot() dereferences footerViewHolder unconditionally. That field is probably set only once the RecyclerView creates a footer holder, which happens at layout time. When the history activity is created and the result arrives before start/resume and layout, the activity probably calls hideFoot() for a short list, and it throws a NullPointerException. setNoResult() has the same dereference, but it is reached only after rows are shown, so a holder exists there. I'm leaving it alone and only updating its comment.

The fix is a null check in hideFoot(). When no holder exists there is nothing to hide, and the footer created later carries no text, so skipping the call is correct. I'm not adding a remembered "hidden" flag to replay on bind, because nothing in this class shows the footer text again. The test should build HistoryOrderActivity with only create(), wait until the adapter holds the five orders, then resume and make it visible. It should then check that each row's order_time matches getDates().